ANR reporting only counts a stack trace as ours when the frames after the thread header mention "p.haeg.w" or "com.mibefen". Frames from other packages under the "p.haeg." namespace, such as ad network adapters, are missed, so those ANRs go unreported. They should be reported under the same SDK_ANR category.

In reportStackTrace, the trace is split at its first ")" with limit = 2, so the header part stays apart from everything after it. If there is no ")", nothing is reported. A runnable thread state in the header also blocks reporting. After that, the text past the first ")" is checked for "p.haeg.w" or "com.mibefen", and a match sends it to AnalyticsReporter2 under LogCategory.SDK_ANR. The "p.haeg.w" check is too narrow, because our code also lives in sibling packages such as p.haeg.adnetworks, and frames from those never match.

I could add each sibling package as its own contains check. Widening the prefix to "p.haeg." is simpler and also covers packages added later. The trailing dot still keeps prefixes like "p.haegx" from matching.

The search still runs only on the text after the first ")", so package names in the header do not count. The example in the comment should move to an adnetworks frame. Other files that filter on "p.haeg.w" may need the same change and still need a look.

Tests should check that:
- a trace with "p.haeg.adnetworks" after the ")" gets reported
- a trace with "p.haeg." only in the header does not
- input with no ")" still returns early